The study widget views resolve theme colours by calling a free-standing helper in the form getColorFromAttribute(context, R.attr.someColor). This call sits in many places: the linear progress bar's paints and gradients, the recent-score buttons and the circular progress arcs and labels. The call reads awkwardly, and the context argument is repeated every time. We want these lookups to read naturally as something you ask the context for. Colours, gradients and drawing behaviour must stay exactly as they are. The goal is one consistent call style across the study widgets, so the code is easier to read and maintain.

Right now StudyLinearProgressView builds its circle, circle-text and sub-text paints from theme attributes. It also builds two shaders and one flat fill from attribute colours: the learned gradient, the started gradient and the flat not-seen fill. Every one of these goes through getColorFromAttribute(context, attr). The same pattern repeats in StudyRecentScoreView for the button text colours and in StudyCircularProgressView for the arc gradients and text paints. Nothing here is broken. The problem is the call shape: context is always the first argument, and that is exactly the case an extension receiver fits.

I'll call it as context.getColorFromAttribute(attr), with the context as the receiver and the attribute as the only argument. The other choice the code hints at is keeping the two-argument helper and adding a wrapper next to it. That would leave two ways to do one thing. Making the lookup read as a call on Context reads cleanly in the paint initialisers and in the intArrayOf gradient lists. Those lists each hold three colours, so the repeated context argument is the noisiest there. The helper itself is defined somewhere else in the project. I still need to check how it is declared, whether it moves, and whether it keeps the old signature for callers I'm not updating now.

The behaviour must stay identical. Each attribute keeps its place: the learned, started and not-seen colours, the circle background and text, and the sub-text colour. The gradient stop arrays stay as they are, {0f, 0.6042f, 1f} for the learned bar and {0f, 0.63f, 1f} for the started bar, and so do the CLAMP tile modes. Inside the View subclasses, context resolves to the View's own context. That is the same object the old calls received, so the themed values come out the same. One point to watch is the paint initialisers. They run while the object is being built, but they already used context there, so moving it to receiver position changes nothing.

Every call site across the study widgets has to move together, or the build breaks if the old helper signature goes away. That covers the recent-score view and the circular view alongside this one. There are probably other callers outside these widgets. I should search the whole project for the two-argument form before I decide whether the old form can be removed. In the circular view, the multi-line calls can collapse into shorter ones as well.

A test should show that each widget still renders the same colours under both the light and dark study themes. For example, resolving each attribute through the new call should give the same int the old helper returned for the same themed context. A screenshot comparison of the linear and circular progress views would also catch any attribute that ends up in the wrong position.